The detail-cell holder behind the edit panel of the purchase-return fragment (Cg2_Cg_Th_Fragment) keeps its back-reference in a field called `owner`. "Owner" says nothing about what the holder points at, and the constructor parameter and Javadoc use the same vague word. Other panel helpers are getting field names that say what they hold; ProductEditPanel, for example, now calls its reference `activity`. This holder should follow the same pattern and name its reference after the fragment it serves. Reading, wiring and reviewing the helpers should then be easier. Behaviour must not change at all.

DetailCellHolder is built with a Cg2_Cg_Th_Fragment and a row position, and it keeps both in public final fields. When onCreateBodyView runs, it first calls `bjDloag` on the fragment, passing the fragment's edit-shop dialog. Then it looks up the views in the body. Each text field (quantity, total price, unit price, gift quantity, create and stop times) is filled from `Cg2_Cg_Th_Fragment.getDetailList(...)` at the stored position. The fragment reference is called `owner` everywhere: the field, the constructor parameter, and the Javadoc on `position`, which says "the owner's detail list".

Nothing is broken here. The problem is only the name. `owner` does not tell a reader that this is a fragment and not an activity or a dialog. That matters because similar holders in the project point at activities. ProductEditPanel is being changed at the same time to call its `CustomizeRetailActivity` reference `activity`. Naming this one `fragment` keeps the pattern: each helper names its back-reference after the kind of object it holds.

I'm renaming the field, the parameter and the Javadoc wording together. Renaming only the parameter would leave the field with the vague name. A getter or alias for the old name would keep two names alive for one thing. The static accessors on the fragment, `getEditShopDialog` and `getDetailList`, take the fragment as an argument, so those calls stay as they are and only pass the renamed reference. I'm not tidying the repeated `getDetailList(fragment).get(position)` lookups into a local variable. That would go beyond a pure rename, and it could change when the list is read if it were ever changed in the middle of binding.

The field is public, so other classes may read `holder.owner` directly. The listeners built from `this` in onCreateBodyView, such as DismissPanelListener, are the likely candidates. Every such access has to move to `fragment` in the same change, or the build fails. A project-wide search for `.owner` on DetailCellHolder instances needs to happen before I'm done. The same goes for any place that constructs the holder. Positional constructor calls are unaffected by the parameter rename, but I still want to confirm nothing reflects on the field name. I'm leaving the Chinese comments and the existing comment about `bjDloag` running before any view lookup untouched, because they are still accurate.

A test can't tell the two names apart at runtime. What should be pinned down is that behaviour is unchanged. A holder built with a fragment and a position should expose that same fragment and position. The constructor defaults should still be unit-price mode 0 with autoReset true. Binding a body view against a detail list should still fill each text field from the entry at that position. Most of the value is in the compile step: any missed `owner` reference in a listener or caller fails there.